When the logger's name does not contain its parent's name, PeerConnectionLayout fails while formatting a log event instead of printing the line. In that case it should fall back to the full logger name, so logging never breaks on unexpected logger hierarchies.

Right now formatLoggerName takes the parent logger's name, splits the event's logger name on it as a regex, and returns the second piece without its leading dot. That assumes the name always contains the parent's name. When it doesn't, split yields a single element, and indexing element 1 throws ArrayIndexOutOfBoundsException inside the layout. That can also happen with a root or otherwise unrelated parent. I'll check for fewer than two pieces and return event.getLoggerName() unchanged, and update the doc comment to describe this fallback.

I'm keeping the split-based approach instead of rewriting it with startsWith and substring, to keep the change small, even though treating the name as a regex is fragile if it contains dots or other metacharacters. The normal path still calls substring(1) on split[1] and assumes a separator follows. A test should cover a logger whose name lacks the parent's name and expect the full name, plus the normal "a.b" under "a" case giving "b".